The bubble layout view and the rich text view it uses are hard to read and partly misleading. The public method on the text view is named as if it tints the drawables, but it actually renders them at the configured width and height. In the bubble view, the list of placed rectangles shares its name with the loop variable that walks it. The placement code uses names like start1, end2, fork and buttleChuld that say nothing about what they hold. I want names that match what the code does, with no change in behaviour, so the next person can follow the placement logic without decoding it.

Right now the bubble view builds one RichTextView per diamond. It gives each one a drawable and a size, calls tintDrawables, sets the direction and updates the compound drawables. It then places the view with setChildViewPosition and adds the returned Bubble rectangle to a list called bubble. The placement picks a random x within randomWidth and a random y within randomHeight offset by deviation. It checks every recorded rectangle for a strict overlap and recurses with attempt + 1 while there is an overlap and attempt is below 100. Otherwise it sets v.x and v.y and returns a new Bubble with those bounds.

None of that logic is wrong, but the names get in the way. In RichTextView, tintDrawable does not tint anything. Its own comment says it renders the drawable through a bitmap of drawableWidth by drawableHeight and keeps it as-is when either dimension is not positive. That is scaling, so I'm renaming the private helper to scaleDrawable and the public method to scaleDrawables. I'm also updating the call in the attribute-reading constructor path and the two call sites in the bubble view. The worst spot in the bubble view is `for (bubble in bubble)`: the loop variable shadows the list, and later in the same method `val bubble = Bubble()` shadows it again. Renaming the field to bubbles removes the collision while keeping the natural singular name for each element.

Inside setChildViewPosition I'm turning r into random and fork into overlaps, since overlaps is what that flag means. start1 and start2 were plain copies of x and y, so I'm dropping them and using x and y directly. end1 and end2 become endX and endY, matching the Bubble fields they fill. The overlap expression stays structurally identical: the comparisons are still strict in both axes, and the result is still OR-ed into the running flag. Edge-touching rectangles still don't count as overlapping, and the 100-attempt cap is unchanged. I'm keeping the loop that ORs into the flag instead of switching to any or an early break. That would be a reasonable tidy-up, but it goes past renaming, and I'd rather this stay purely mechanical.

The smaller items fit the same pattern. buttleChuld is only used once, so I'm passing the result of setChildViewPosition straight into bubbles.add. reParams for the wait view's layout params becomes params. The initialize parameter becomes diamonds, since it is a list. The two float fields initialised with 0.toFloat() become 0f, which produces the same value.

The main risk is other callers. tintDrawables is public on RichTextView, so every other user of it in the project has to move to scaleDrawables, or the build breaks. I still need to search the project for those uses, and for any layout or code that refers to it by reflection, which is probably none. The clear calls in initialize also have to use the renamed bubbles field, or the build breaks. That reset still only happens when diamondList is non-empty, as before.

For testing, the behaviour worth pinning down is placement. With a seeded or controlled random source, the returned Bubble should have startX/startY equal to the view's x/y and endX/endY offset by childWidth/childHeight. Two rectangles sharing only an edge should not trigger a retry. Once the limit is hit, the last spot should be kept despite overlap. On the text view, with a non-positive drawableWidth or drawableHeight, the drawable should be left unchanged by scaleDrawables.